On the Google map screen, each tap of the locate button registers another GPS listener, and none of them are removed when the screen is destroyed. Extra listeners pile up and keep receiving GPS fixes after the screen is gone. There should be one button listener at a time, and closing the screen should stop all GPS updates.

Today, getLocation in UseGoogleMapActivity fetches the LocationManager and requests GPS updates with a locationListener. It never removes a listener from an earlier call, so every tap of google_baidu_to_location adds another registration. onDestroy only calls super.onDestroy() and fzLocation.destoryLocationManager(), which probably cleans up just the helper's own request and not the button's. My fix is to remove the previous locationListener at the start of getLocation, before the new one is requested, and to remove it in onDestroy as well. Both removals are guarded by a null check, because the button may never have been pressed. In getLocation the manager is assigned first, so removeUpdates has a manager to act on.

The existing test, locateButtonFollowsGpsAndSaysWhenItIsOff, needs to drive the lifecycle, so it should keep the ActivityController. The test should click the button twice and assert that the GPS provider has exactly 2 listeners, the helper's and the button's, and not 3. The existing toast checks stay in place. At the end the test should pause, stop and destroy the activity and assert that the GPS listener list is empty, which confirms both the helper and the button listener are gone.